Several Robolectric tests check that a screen paused before its first server responses arrive still stores the data. Examples are the event dates, ticket details and reseller details. Each test copies the same setup by hand: it stops the Volley queue, builds and pauses the activity, then restarts the queue. The duplication makes the tests noisy and easy to get subtly wrong. This scenario should be written once and reused across test classes.

Today each "paused before the response" test does the same steps. It fetches the RequestQueue from VolleySingleton, calls stop(), runs Robolectric.buildActivity(...).setup().pause(), and then calls start(). This happens in the dates test in ControloEntradaSaidaTest, twice in CompraBilhetesTest, and in VenderBilheteTest. Stopping the queue is what makes the scenario real: requests sent during onCreate cannot be answered until after pause. If someone forgets the stop, or restarts the queue before pausing, the test still passes, but it no longer exercises the paused path. TesteBase already has a helper, abrir, for the plain setup case, so the right place for this is a sibling static helper there. It takes the activity class and intent and returns the paused activity. That way the dates test can still read views such as recycler_view, and the details tests can simply ignore the return value.

Once the helper does the work, the test classes no longer need their RequestQueue, VolleySingleton and Robolectric imports. Those imports should go, and TesteBase gains the RequestQueue import. I should check that nothing else in those classes still uses them; VenderBilheteTest also seems to have a java.util.List import that is probably unused. The tests keep their existing assertions: dates count, ticket counts and spinner sizes. Each must still pass unchanged, which confirms the helper behaves exactly like the inlined sequence.